ConfigurableTabHost reads its layout attributes through an unclear class and fields, i.n and i.o from k.d.a.a.i, rather than the library's own R.styleable entries. This is hard to read and breaks as soon as resource ids change. It should read its reclickable setting from the library's declared styleable.

Today the constructor calls obtainStyledAttributes with i.n and then reads the reselectNotify flag with getBoolean(i.o, false). The names say nothing about which styleable or attribute they mean. The other custom widgets use the same import, so the whole widget package is probably tied to that opaque class. I want each widget to refer to com.pelrivo.android.library.R directly: here that means R.styleable.ConfigurableTabHost and R.styleable.ConfigurableTabHost_reclickable, keeping false as the default. I could keep the alias class and just document it, but that still depends on index values staying in sync. The generated R is the source of truth.

The same swap applies to ConfigurableHorizontalScrollView, ConfigurableTabWidget and TextView. I still need to confirm that the styleable and attribute names are declared in the library's attrs resources. I also notice the TypedArray here is never recycled, and I'm leaving that as it is for now. A test should inflate the host with reclickable set and unset, and check that reselectNotify follows the attribute and falls back to false when it is absent.